Exporting selected items from an album can fail: an image's hidden file may hold no decodable picture, or a video's export folder may be impossible to create. When that happens, the item must stay exactly as it was, with its database row, its hidden file and its row in the album list. A failed export should never leave a user with media that is neither hidden nor restored.

I want a regression test for the multi-select export in the album screen. That flow appears to run in an AsyncTask, because the test has to force it to run inline with ShadowPausedAsyncTask. The export code probably drops the database row and deletes the hidden file once it has tried the export, without checking whether the decode, the write or the move worked. I still need to confirm that in the export path. Companion work already hardens the single-image export in the image viewer and the import side: it now checks the video renameTo result and closes the stream in a finally. So the selection export should follow the same rule: the row and the hidden file are removed only when the exported file really exists.

The test covers both kinds of failure in one run. An image's hidden text is overwritten with zero bytes, as when an import wrote nothing, so decoding yields nothing. A plain file is written where the video's Movies folder should be, so the folder cannot be made and the move fails. It selects all, exports and confirms. Then it asserts that stored() still returns both rows, that both hidden files still exist, and that the adapter still holds 2 items. That last check makes sure the list is not trimmed on the assumption that the export succeeded.